When the P80II printer service waits for a position response and the printer never answers (for example, it stays offline), the call hangs forever, and interrupting the thread is silently ignored. The wait should give up with a timeout error after the configured transmit timeout. An interrupt should end it with a failure.

Right now, after sending the position request, the service sits in a synchronized loop on objPosition while m_abyPositionResponse is null. On each pass it checks m_objConfirmState.confirmCondition(0) and then waits 50 ms. Nothing bounds the loop. If the response never comes and the condition check doesn't throw, which is probably the case when the printer is merely offline, the caller blocks indefinitely. The InterruptedException handler is an empty "Dummy", so the interrupt is swallowed and the loop keeps going. I'll note the start time before entering the lock and check it at the top of each iteration. Once m_lXmlTransmitTimeout has elapsed, I'll throw JposException with JPOS_E_TIMEOUT. That reuses the existing transmit timeout instead of adding a new setting.

On interrupt, I'll restore the interrupt flag and throw JPOS_E_FAILURE with the exception as cause. Retrying or ignoring it would defeat cancellation. The P20, P60II peeler and L100 services have the same loop, so they get the same treatment. A test should stub sendOutputCommand and the confirm state, set a short timeout, and assert JPOS_E_TIMEOUT comes back well before a preemptive deadline.